Each incoming push notification builds its PendingIntent and posts the notification using two separately generated random numbers. Nothing ties the request code to the notification ID. I want one ID per push, used for both, so a posted notification and the intent that opens it clearly belong to the same push. That makes the code easier to follow and keeps future handling of a specific notification consistent.

Right now the service calls UUID.randomUUID().hashCode() twice. The first call supplies the request code for PendingIntent.getActivity, with FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE, so every push gets its own PendingIntent carrying its own KEY_NOTIFICATION_PUSH_MODEL extra. The second call supplies the id for notificationManager.notify, so a new notification never replaces an earlier one. Each call does its job. But because the values are unrelated, a notification cannot be matched to the intent behind it. The reasoning is also split across two comments far apart in the method.

I'll generate a single notificationId before building the PendingIntent and use it for both the request code and notify. I'll merge the two comments into one above it. Behaviour stays the same: both values are still random per push, so notifications keep stacking and each keeps its own extras. A hashCode collision is possible in either approach and has the same effect as before. No other code needs to change. A test would post two pushes and check that two notifications appear and that each opens MainActivity with its own push data.